The data-binding implementation classes compare variable and field ids against bare integer literals. A `2` stands for the "vm" variable and a `0` stands for "whole object changed". These numbers only hold while the binding-resource id table happens to assign those values. If a layout gains a new variable or the ids get renumbered, setVariable starts rejecting or misrouting the view model, and change notifications fire for the wrong property. Nothing fails at build time when this happens. The bindings should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Today `FragmentMainListBindingImpl.setVariable` accepts the view model only when `variableId` equals 2, and a comment above it explains that 2 is the id of "vm". `setVm` then calls `notifyPropertyChanged(2)`. The six `onChange…` handlers mark their dirty bits only when `fieldId == 0`; those bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, for the two included layouts, the three MutableLiveData fields and the premium include. Any other field id returns false. The same pattern repeats across the other binding implementations in the module: videos, home menu, sign up, infographic detail, games, profile, and probably more.

The underlying problem is that these literals copy values that really belong to the project's `BR` class. That class is the single source of truth for binding ids. Variable ids there are assigned from the set of variable names across all layouts, so adding a variable to any layout can shift the id of `vm`. If that happens, every `setVariable` here silently returns false for the real vm id. Calls through the generic `ViewDataBinding.setVariable` path would then stop delivering the view model, and `notifyPropertyChanged(2)` would announce some unrelated property. The `0` has the same weakness in principle, because its meaning "all fields changed" is defined by `BR._all`.

The fix I'm choosing is to import `com.prinevex.ramirez.verboseningles.BR` and compare against `BR.vm` and `BR._all`. One alternative would be a private constant in each class, such as a local VM_ID = 2. That is still a hand-copied number and drifts the same way. Another would be to keep the literals and add a test asserting `BR.vm == 2`. That only catches the drift after the fact and leaves the code misleading. Using the generated constants makes the compiler keep the values in sync, and it costs nothing at runtime because they are compile-time ints.

This has to be done consistently. Each of the sibling implementation classes needs the same import and the same three substitutions in setVariable, the setter's notifyPropertyChanged, and the onChange handlers. Some of those classes share a single `onChangeField(long flag, int fieldId)` helper, and there the one comparison covers all fields. I also need to check that `BR` actually defines both `vm` and `_all` in this package, and that no remaining hard-coded 0 or 2 is used as a binding id anywhere else. The comment saying "2 is the id of the vm variable" becomes stale, and the sign-up comment about "variable id 2" likewise. I should update them or leave them clearly descriptive.

The edge cases keep their current behaviour. A wrong-typed variable still throws ClassCastException from the cast, as the comment notes. An unknown id still returns false. A non-zero field id still leaves the dirty flags untouched. Only the source of the numbers changes, so today, with the values lining up, runtime behaviour is identical.

A test should pin the contract rather than the number. `setVariable(BR.vm, viewModel)` on an inflated binding returns true and installs the vm. `setVariable` with an id that isn't `BR.vm` returns false. An observable change reported with `BR._all` marks the binding dirty and triggers a rebind. Ideally, adding a dummy variable to some layout should not break these assertions.